Right-clicking a familiar with the collar item (Items.f_42497_) in the main hand does nothing. The interaction checks the familiar itself rather than the player who clicked. Clicking with that item should give the familiar its collar and take one item from that player.

Today the right-click procedure only receives the familiar as `entity`. It compares Items.f_42497_ against whatever `m_21211_()` returns on that entity. It then tries to take the item away only if `entity` is a Player. The familiar is never a player, so the inventory step cannot run. Its own held item is not what the clicking player carries either. So the guarded branch is effectively dead. The real fault is that the procedure has no reference to the clicker at all. Switching which item getter is called on the familiar would not fix that.

I'll add a `sourceentity` parameter, return early if either entity is null, and read the source's main-hand item with `m_21205_()`. The inventory removal keeps removing at most one item, matched by type, but now targets `sourceentity` as a Player. A non-living source falls back to the empty stack and never matches. The caller in the familiar's interact handler probably still passes only the familiar, so it needs to pass the player as well. A test should pin down three things. Clicking empty-handed leaves the collar at 0. Clicking with three of the item sets the collar to 1. The main-hand stack drops to 2.